The stream-info callbacks for the audio activities are hard to read. Error results are compared against bare numbers (-3, -1), and parameters have misleading or generated names such as "filename" and "audio529162". The code should say what it means, so maintainers can see which fetch failures record the bad HTML. Behaviour must not change.

Audio529162_StreamInfoCallback.onError returns early unless the code is -3 or -1. Otherwise it stores the first argument in owner.lastBadHtml. That argument is called "filename", but the sibling callbacks in Audio529157 and Audio529155 name it "html", and it is the fetched page. I'll compare against TrackInfoFetcher.ERROR_NOT_STATUS_PAGE and ERROR_NOT_READ instead of the literals. This is probably where -3 and -1 come from, but I still need to confirm those constants hold exactly these values, or the filter would silently change.

I'll keep the early-return shape rather than switch to the if/else-if form the siblings use, since both assign the same thing. The constructor parameters get renamed to owner and item with this-assignments, to match the other Audio529162 callbacks being tidied alongside this one. For tests, both named codes should set lastBadHtml, and any other code should leave it untouched.